The calendar store uses names that misstate its data. The two bytes stored after each match's team ids are the goals of the two sides. The code treats them that way: it adds them together to size the knockout list and writes them together as a result. Yet they are called an "event code" and "goals of team 1", read by a generic-sounding byte-record helper, and keyed by a "stage constant" that is really a match id. The names should describe the data without changing behaviour, so the next person editing results or knockout handling is not misled.

For a match index, CalendarStore keeps a per-match block in record 1 at offsetOf(index). setResult writes its two byte arguments to offset + 2 and offset + 3 and rewrites the record only if either byte differs. Only in that case does it then call clearResult. getByteRecord returns those same two bytes as a pair. getKnockout adds the pair to get the number of entries it reads from record 2. That sum only makes sense if both bytes are goal counts, one per side. So "eventCode" and "goalsTeam1" are misleading, and so is "stageConstant": it is used as a 1-based position, 2 * (id - 1), into the offset table at the start of record 2. It is an identifier for one match, not a stage constant.

I'll rename only, with no logic change. getByteRecord becomes getGoals, the setResult parameters become homeGoals and awayGoals, getKnockout's parameter becomes matchId, and the local context becomes goals. Byte positions, the -1 check on the offset, the +128 adjustment and the length sum all stay exactly as they are. Home before away follows the byte order at offset + 2 and offset + 3. Probably it also lines up with the team ids read before them, but that still needs a look.

The same cleanup should run through the related stores: Spanish or generic locals in FixtureStore, the single-letter round variable in ScheduleStore, and the goal parameter names in FixtureStore's applyMatchResult. Callers of setResult and getKnockout pass arguments by position, so none of them change. A test should pin that setResult followed by getKnockout yields a list as long as the goal sum for that match. It should also check that setting the same result twice leaves the stored data unchanged.